In the VIP benefits list, items whose left_point is hidden get a right padding that looks visibly different from their left, top and bottom padding, and the gap varies by screen density. The padding should be the same 24dp on all four sides, so these items look symmetric on every device.

In VIPListAdapter's convert, the else branch hides left_point and sets padding on quanyi_item. Left, top and bottom go through DensityUtil.dip2px(MyApp.getInstance(), 24), but the right value is a bare 24. setPadding takes pixels, so the right side gets 24 raw pixels while the others get 24dp converted to pixels. On any density above 1x the right inset is smaller, and the item ends up lopsided. The other branch passes every non-zero value through dip2px, so this looks like an oversight in one argument.

The fix is to wrap the right value in the same dip2px call. That makes all four insets 24dp and leaves the other branch alone. I could compute the pixel value once into a local and reuse it, which would be tidier, but I'll keep the existing style and change only the broken argument. A check should confirm that all four paddings on quanyi_item are equal in that branch on a high-density screen.